The iterations/duration config dialog refers to its included blocks as settingsHeader and restBlock. The layout's include ids are now header and rest, so the dialog, its listeners and the binding class have to use those names. Otherwise nothing compiles, and confirming the dialog can't read the pickers.

ConfirmClickListener reads the picker values when the user confirms. In time mode it takes the TimePickerBinding from binding.restBlock and clears focus on the hours picker so that text still being typed is committed. In iteration mode it clears focus on binding.settingsHeader.picker and passes its value, with false, to dialog.onConfirmListener. The generated binding fields follow the include ids, so once the ids become header and rest, the old field names no longer exist. I rename the references rather than adding aliases in IterationsConfigDialogBinding, so the code has only one name for each block.

The same rename has to reach SwitchCheckListener's visibility toggling, the dialog's onCreateDialog setup, and the binding's contained-binding wiring, invalidateAll, hasPendingBindings and executePendingBindings. Behaviour should stay the same. A test should check that in both modes confirming passes the value from the visible block to the listener, including a value that was typed but not yet committed.